The points screen currently depends on its own integral-specific callback interface and loading task. Several other screens load the same kinds of results through differently named, one-off callbacks too: the points mall, the city picker and the promotion task. These duplicate types add nothing, and adapters are filled through inconsistent method names. I want the points screen to load its total and record list through the shared paged-list callback and the promotion loading task. Its record adapter should be filled through the common item setter. The screen's visible behaviour must stay the same.

Right now IntegralActivity implements IntegralCallback and receives the loaded PagedList2 in onDataLoaded. In loadIntegral it shows the loading layout and starts an IntegralLoadTask. When the result comes back, it hides the loading layout. If the result is not null, it reveals the scroll view, pushes the items into the RecordAdapter through setData, notifies the adapter and posts a scroll reset. PromotionLoadTask already produces a PagedList2, and it is being moved onto PagedList2Callback, with its result delivered through onPagedList. That makes IntegralCallback and the integral task redundant for this screen.

I'll implement PagedList2Callback here, rename the handler to onPagedList and start a PromotionLoadTask instead. The comments in initViews name the callback method, so they need to say onPagedList now. I'm keeping the method body as it is, apart from switching setData to setItems. I'm not adding an adapter-level abstraction or a new generic callback, because PagedList2Callback already fits the PagedList2 payload exactly. The other screens get the same treatment: IntegralMallActivity moves to PoiSearchCallback, and ChoiceCityActivity moves to ListCallback.onTips and IntegerIntCallback.

Adapters across the app are being switched from setData to setItems, and the coupon fragments no longer call init(). So RecordAdapter has to offer setItems, and that still needs a look. The duplicate RecordAdapter construction in initViews stays as it is, since the second instance is the one attached to the list. There is one edge case to keep in mind. PromotionLoadTask skips the callback entirely when the result is null. On failure, the loading layout then stays visible, and the null branch in onPagedList is probably never reached through this task. I'm not changing that here.

Any other callers of IntegralLoadTask, IntegralCallback or onDataLoaded still need to be checked before those types can be dropped. A test should drive onPagedList with a PagedList2 whose items are non-null and check three things: the loading layout goes gone, the scroll view becomes visible, and the adapter receives exactly those items. It should also confirm that loadIntegral shows the loading layout and starts the promotion task with the activity as its callback.